In the personal-info update screen, the three methods that push a profile update (after a height change, a weight change, and a new logo) each keep a local variable for the user's step goal that is misspelled as "daliyGoal". The value actually comes from the cached step distance, so the name is both misspelled and misleading about what it holds. Please give this local a correctly spelled name that says it is the step goal. Behaviour must not change: the same default, the same parsing of the cached value, and the same argument passed to the profile updater.

Today each of the three update paths does the same thing. It reads the cached string from user.getStepDistance() and sets a local int to 40. If the cached string is not empty, it overwrites that local with the string parsed as a float and cast to int. It then reloads the user from DatabaseManager and passes the local into profileUpdater.updateProfile, right before the sex flag and the callback. The local is called daliyGoal. That is a misspelling of "daily", and it also suggests a daily goal when the value really comes from the step distance field. Anyone reading the calls to updateProfile has to work out which concept this argument is.

My plan is to rename the local to stepGoal in all three methods, in the height-callback, weight-callback, and logo variants. Each declaration, its assignment inside the isEmpty check, and its use as an argument all change together. I am keeping it as a straight rename. The three blocks are clearly duplicated, so pulling them into one helper is tempting, but that is a larger structural change than asked for. It would also invite questions about the odd ordering, where the goal is read from the old user object before the user is reloaded. That ordering probably deserves a look of its own, but it should not ride along with a rename. I am also not touching the default of 40 or the Float.parseFloat truncation. A malformed cached value would still throw here exactly as before.

There are no edge cases in behaviour, because the variable is method-local. Nothing outside these methods can refer to it, and no other file needs to change. The one risk is missing an occurrence, since each method has three. That would leave a dangling reference, which the compiler catches. The name stepGoal does not clash with anything else in those method scopes, though I will confirm there is no field of the same name that this would shadow in a confusing way.

A test only needs to confirm that nothing changed. With an empty cached step distance, updateProfile should receive 40. With a cached value like "55.7", it should receive 55. This should hold for each of the height, weight, and logo paths, with the right ProfileUpdateCallback type or this as the callback.